Several Kotlin screens still reach state through Java-style calls such as getInvoiceData(), setPlanType(...), setRideAvailable(...), getImgUrl(), setPermanentLock(...), getViewmodel() and getAcceptRespone(). This makes the code noisy and out of step with how the related classes and view models now expose their state. Probably some of these calls no longer build at all once those members are plain Kotlin properties. The device information screen and the other affected screens should use idiomatic property access throughout. They must build cleanly, and behaviour must stay exactly the same: the same intent extras, observers and stored values.

The device information fragment keeps a handful of values that other parts of the screen read later. It stores the last invoice from the invoiceData observer, and the plan type chosen in the invoice-type branches: prepaid, free period, or the monthly string in the else branch. It also stores a ride-available flag set from the statistics result, the image URL passed to the transfer screen, and the permanent-lock status from lockStatusResultData. Today all of these go through explicit getter and setter calls. The button that opens MyConnectPlanActivity reads the invoice and plan type through getInvoiceData() and getPlanType().

The need comes from how these members are declared. They are probably Kotlin properties now, either on the base fragment or on the class itself. Kotlin does not let Kotlin callers reach a Kotlin property through its generated accessor names, so getX()/setX() calls are a build error. Either way, the fix is to read and assign the properties directly. Adding hand-written accessor functions back would only keep two ways of doing the same thing.

The names follow Kotlin's rules, and some of them are not obvious. The boolean accessors setRideAvailable and setPermanentLock map to the properties isRideAvailable and isPermanentLock, because the property carries the "is" prefix. getImgUrl becomes imgUrl. In other files, getDeviceData() becomes DeviceData and setSelectedpositionForPicture becomes SelectedpositionForPicture; both property names start with a capital letter. That is unusual, and I'll keep the names as they are declared rather than rename them here. getMPictureList() becomes mPictureList. In the transfer screen, dialog.getDialog() becomes dialog.dialog. Renaming any of these is a separate change.

I want this to be a pure syntax change, so every assignment stays at the same point in the flow. The invoice is still stored before the invoiceType null check. Each plan branch still stores the same string it stores today. The three statistics checks still set the ride flag in the same order, so its final value still comes from the rideCount check, as it does now. The putExtra call for myInvoice keeps its cast to Serializable?, because the invoice can be null and the cast selects the right overload. Reading invoiceData as a property does not change that.

The same cleanup has to reach the other places that use these accessors. The profile fragment uses getViewmodel() for getRideStaticsData, getDeviceInfo, getModelListName_2 and getLastInvoiceByImei, and assigns through setViewmodel(...). ActivityDeviceTransfer observes getAcceptRespone() and getInvoiceData(). TransferOutActivity observes getUserInfo(), getSendReequsetData() and getInvoiceData(). RidesActivity uses setSelectedDevice and the picture accessors. The misspelled names such as acceptRespone and sendReequsetData have to stay as declared. There are probably other call sites in files I haven't opened yet, so I'll search the project for the old accessor names before finishing.

There is little new logic to test, so the main check is that the project compiles with no remaining accessor-style calls on these members. After that, I'd check behaviour on the device information screen. The MyConnectPlanActivity intent should still carry myInvoice, planType and deviceImie with the same values. The plan type should match the branch taken. The transfer intent should still carry fileUri from imgUrl. The lock status observer should still update the stored flag. In the transfer screens, the accept dialog should still show whether or not it is already showing, and the invoice observers should still fill invoiceData.